When a collection is joined into a string, long collections come back cut short with a trailing "..." even though the callers expect every item. The last argument callers pass is a flags value, not a real limit. Join output should contain all items, untruncated.

Today joinToString treats its last int as a limit. Once count reaches that limit, it appends the separator, then "...", and stops. Only a negative value, or one no smaller than the number of items, joins everything. The callers, probably all of them, pass a value that marks the limit and truncation text as left at their defaults, for example 24. That value gets read as a real limit, so any collection larger than it is silently clipped. Honouring individual bits of that value would mean handling a custom limit and truncation mark that nothing supplies, so I'd rather drop truncation entirely. The parameter stays in the signature as flags, unused, so call sites don't change. I'll document what 24 means.

The loop also gets simpler: I'll keep a "before" string that starts empty and becomes the separator after the first item, in place of the counter. An empty iterable still yields just prefix plus postfix. A test should join more than 24 items with a custom separator, prefix and postfix, and check that every formatted item appears, with no "..." at the end.